The zone-update handling needs to cover ZONE_OBJ_CUSTOMISE (opcode 50) and ZONE_OBJ_UNCUSTOMISE (opcode 154). Each should be read in full and applied to the loc change on its tile, so that the rest of the zone batch keeps processing cleanly. The tile-update test should pin this down. It should show that both packets are consumed, that a loc later added on the same tile takes over from the customised change, and that a cleared change still resolves to a loc definition. This matters because a misread packet leaves the stream out of step and breaks everything after it.

The test feeds the client a long batch of zone packets bound through ChatModePacketTest.bind. It asserts that PersistentLruCache.processPacket returns true for each one. The batch is built to hit the awkward paths: object packets with no pile, a projectile or sound with nothing to act on, a ZONE_LOC_MERGE of a light no tile has, and a TILE_UPDATE and LOC_ANIM past the scene. Only locs 1 and 2 get EntityDef entries in the DefinitionCache2. ZONE_OBJ_CUSTOMISE and ZONE_OBJ_UNCUSTOMISE have no place in the batch, so nothing shows that their payloads are read to the right length or applied to the right tile.

I am putting both packets in with the same shape: a size of 7, shape 10 in the upper bits of the first byte, tile 0x33 written with the +128 offset, loc id 2, and a final flag byte of 1. I place them just before the LOC_ANIM entry. The zone's own ZONE_LOC_ADD, later in the test, then sits on the same tile, and its change should take over from the customised one. Putting the packets into the existing batch is better than writing a separate test. The ordering against the zone clear and the later loc add is exactly what I want covered, and the batch already sets up the scene, the locs and the connection binding.

The customise path probably rewrites the pending loc change for the tile, and uncustomise clears what customise set. A cleared change seems to fall back to loc 0. Anything that then waits on that change looks up loc 0 through the cache. With only ids 1 and 2 defined, that lookup would stall or fail, and it would show up as a false or a hang far from the real cause. So the definition loop starts at 0, and I add a short comment saying why loc 0 is there. I should check how the handler reaches loc 0 to confirm this reading before relying on it.

On the handler side, the likely failure is the payload length. The three zero bytes between the loc id and the flag are "no model data". If the handler reads model or recolour lists when it should not, it will run past the 7 bytes and put the next packet's opcode out of place. I also need to check that uncustomise on a tile whose change was just customised leaves nothing half-applied. The comment above the zone table must list the new entries in order, since it documents what each packet exercises.

The test should pin three things. Every packet in the enlarged batch returns true from processPacket. Both new packets consume exactly their stated size, which the trailing LOC_ANIM entry checks by still parsing. The later ZONE_LOC_ADD on tile 0x33 still ends up as the tile's loc, with loc 0 available for the cleared change.